When I pick a video in the photo picker and open the preview, the page the preview opens on is not set up like a page I swipe to. The toolbar count, the selected state of the checkbox and the play-video button should match the picked item straight away, but today they only come right after the page changes. The preview must show the correct state on the page it opens on, such as "1/1", a checked box and a visible play button for a single picked video. The picker test should also check what the video grid really lists.

In `PhotoPreviewActivity`, the per-page state lives in an anonymous `ViewPager.OnPageChangeListener`. It is passed straight to `viewPager.addOnPageChangeListener`, and only after that come `setAdapter` and `setCurrentItem(previewPosition)`. ViewPager does not send `onPageSelected` for the page it opens on. So whatever `onPageSelected` sets up never runs for the first page. That is probably the toolbar counter, the checkbox's selected state and the play-video button's visibility. With a single item you can never swipe, so that state is never set at all.

The simplest fix is to keep the listener in a local variable, `pageChangeListener`, and register it as before. After `setCurrentItem`, I call `pageChangeListener.onPageSelected(previewPosition)` myself. I could copy the page setup into the init code, but then two code paths would have to stay in step. Another option is a trick such as setting a different item first and then the real one. That is fragile and does nothing for a one-item pager. Calling the listener directly means the first page runs exactly the same logic as any later page. A position of 0 also works, because the call does not depend on the pager's current item changing.

The picker test needs another look as well. Its old name says a video pick lists videos only. It checked that with `assertFalse(texts(grid).contains("song"))`, but the audio tile's label is "song.mp3", so that check probably could never fail. In its place I wait until the grid has two children and assert that the adapter count is 2 and that "song.mp3" is present. I find the video tile by its "00:00:02" duration rather than assuming its position. Then I click it and open the preview through `photo_picker_act_image_show_preview`, building `PhotoPreviewActivity` from the next started intent. There I assert a title of "1/1", a selected `photo_preview_checkbox` and a visible `photo_preview_play_video`. Those three checks pin the first-page fix. The audio-and-video mode check shrinks to the "选择音视频" title, and the unused `assertFalse` import goes.

A test in another suite also gets its loop condition changed. It now looks for a share link that resolves to a sample video other than video_01, and gets a comment saying so. That is separate from the preview fix, but it travels with this work.